A gene's intron map is wrong depending on call order: after asking for introns in local coordinates, asking for them in genomic coordinates returns the local ones, and the reverse. Also, when a gene's bounds are widened to cover its coding exons, its length keeps the old value. Both views and the length must stay correct.

Right now `getIntrons(boolean global)` keeps one cached map in the field `introns`. Whichever call comes first fills it, and every later call returns that map no matter which flag it passes. The loop probably builds intron pairs in local or global coordinates depending on `global`, so a second call with the other flag gets coordinates of the wrong kind. I could drop the cache, but the method is synchronized and seems meant to memoize. So I'm keeping the cache and keying it by the flag: a map from Boolean to the intron map, filled lazily for each value.

In the method that corrects the gene bounds, `start` and `end` are set to `corr_start` and `corr_end`, and the exons are converted to local positions again, but `length` is never recomputed. I'll set it to `end-start+1` right there. Whether an intron map cached before the correction can go stale still needs a look. A test should build a minus-strand gene and check both intron views in either order. It should also widen the gene with coding exons and check `start`, `end` and `length` afterwards.